The presenters cast the result of ProtoUtil.bindToLifecycle to a custom Disposable2 type and import RxSchedulers and ApiHolder from scattered packages. Lifecycle-bound subscriptions should go through AutoDispose instead, and the shared helpers should come from one consistent location, so that presenters follow a single convention.

In SearchPresenter, the searchByCode observable is composed with RxSchedulers.IO_MAIN and then passed to ProtoUtil.bindToLifecycle along with the view cast to LoginViewHost. The returned Object is cast to Disposable2, and subscribe is later called on it. The return type of bindToLifecycle probably now is, or is becoming, an AutoDispose ObservableSubscribeProxy, so the Disposable2 cast has to go. I also want the imports to point at app.rx.RxSchedulers rather than schedulers.RxSchedulers. Other presenters do the same thing under different package names, so I am updating them together rather than adding a compatibility shim.

The cast is still needed because bindToLifecycle appears to return an untyped value, and subscribe remains raw. The subscriber routing stays as it is: tag 29 and its ResultListener. I need to confirm that ProtoUtil really does return an ObservableSubscribeProxy, because a wrong cast would fail with a ClassCastException at runtime rather than at compile time. A test should subscribe through this path and check that the listener receives the result and that disposal happens when the lifecycle ends.